Search history records all share one timestamp: the time the history helper was first created, not the time each search was made. Deleting a single history entry can therefore remove other entries too, and the stored times mean nothing. The database directory is also hardcoded to a package path that may not match where the app's databases actually live, for example under a test runner. Each history entry should carry its own search time, and the database location should follow the running context.

Right now SearchRecordHelper builds one Date in its private constructor and keeps it in mDate. The insert path puts mDate.getTime() into COL_KEY_TIME_STAMP for every record. Because the helper is a singleton through mInstance, that Date is made once per process. Every search saved in a session gets the same timestamp. deleteHistoryRecord probably matches on that timestamp, so deleting one row would wipe every row from the session. The fix is to stamp each insert with new Date().getTime() and drop the mDate field entirely. I will not refresh mDate before each insert, because a shared mutable field only invites the same mistake again. Two inserts within the same millisecond could still collide, so I should check how deleteHistoryRecord matches rows.

DB_PATH is a static string pointing at /data/data/com.eldanor.android.ilm/databases/. SQLiteOpenHelper keeps the file wherever the context says, and under Robolectric that is somewhere else. I will set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. WordHelper needs the same constructor change. Because DB_PATH is static, a new test's context overwrites it, which matters now that the test base class resets mInstance before each test.

A test should insert two searches with a gap between them and confirm they get different timestamps. It should then delete one and confirm the other is still there. It should also confirm the database opens under the test context's database directory.